The recorder preview never shows a filter. Users can tap the filter label, but nothing is drawn over the scene, and the GPU filter classes hold a bitmap that never reaches the screen. What is wanted: the chosen filter, for example the animated sparkle overlay, is drawn blended over the preview on every frame, and choosing "no filter" returns the plain scene.

BaseFilter today holds a bitmap, a texture id of -1 until it is uploaded, and a queue of on-draw tasks that runPendingOnDrawTasks runs. Nothing uploads the bitmap or draws it. SceneRenderer only draws its TextureQuad and then animates the viewport. I am giving BaseFilter a draw(GL10, TextureQuad) method that runs on the GL thread. It first runs the queued tasks, because an animated filter probably swaps its bitmap through them. It then resets the active texture unit to GL_TEXTURE0, since a queued upload may have switched units. It uploads the bitmap with TextureUtils.loadTexture only if the texture id is still -1, and it returns without drawing if there is still no texture. I reuse the scene's quad, which gets a draw overload that takes a texture id, so I add no second geometry. Blending uses SRC_ALPHA and ONE_MINUS_SRC_ALPHA, switched on only around the quad draw so that the scene draw and later frames are not blended.

SceneRenderer needs a volatile filter field that the UI thread sets, and the activity has to swap and release filters. The test should record glEnable, glDisable and glDrawArrays calls. With no filter it should see only the scene draw and the viewport call. With the overlay chosen it should see the second draw wrapped in the blend calls.